The Picasso box fragment is hard to read and maintain because it reaches the Picasso client and page-controller APIs through single-letter classes and methods such as f, d.a_2, s(), t(), d() and q(). Even the comments describing the lifecycle ordering depend on those letters. I'd like the fragment to use the descriptively named client, request, result and controller API. Fetching, rendering, lifecycle forwarding and page registration should behave exactly as they do today. Then the next person to touch the late-resume or registration logic can follow it without decoding each call.

Today the fragment fetches a script by id through com.dianping.picassoclient.a_2.d().a(new h(null, id, null)).a(...). It reads the result's b map in onJsFetched. It builds an f controller, which is stored in pageControllers, and registers it through d.a(activity, controller), keeping a d.a_2 handle. The lifecycle hooks fan out to each controller: s() on resume, t() on pause, a(...) for activity results and e() on destroy. None of these names says what it does. The comments lean on them too, for example "a late resume is delivered to a controller that has already gone through d()". That makes the most delicate part of the class, the resumeReady handshake, the hardest to check.

My plan is to move this file onto the named entry points. Fetching goes through PicassoClient.getInstance().fetchJs(new PicassoRequest(...)).subscribe(...), and the result becomes PicassoLoadResult with jsMap. The controller becomes VCWaterfallHost, with picassoId, setPicassoView, setNavBar, getNavBar, getPicassoView, render, resume, pause, onActivityResult and destroy. Registration becomes VCManager.attach and VCManager.detach, with a VCManager.Handle held in pageRegistration. I'm keeping the class shape and control flow as they are. Restructuring the lifecycle or registration while renaming would make any behaviour change hard to spot, so this is a mapping only.

Order matters, so each call has to map one-for-one and stay where it is. In addPicassoView the controller gets its id, view and nav bar. If the title bar is off, the nav bar is hidden, the PicassoView's top margin is zeroed and a layout is requested. Then render() runs, and only after that does the late resume() fire when resumeReady is false. onResume with no controllers must still just clear resumeReady. onDestroy still destroys every controller, unsubscribes only while the fetch is still active, and detaches the handle once before nulling it. When a later controller is added, the previous handle is detached before the new one is attached. pageControllers keeps every controller so that pause, resume, results and destroy still reach all of them.

There are a few edge cases to keep. An empty picassoid starts no fetch and leaves subscription null. A response with a missing or empty entry for the id is reported as fetchJs_error and shows the retry view. Measuring the view for the point passed to the controller must keep its px2dip conversion.

The nav bar used to be cast to com.dianping.picassocontroller.widget.b before being handed over. With setNavBar it is passed as is, so I still need to check that navBar's declared type fits that parameter. Otherwise the cast has to be kept in its named form. The comments describing the ordering get rewritten in terms of render(), resume() and pause() so they stay accurate. Any other callers of these controller or client classes probably need the same treatment, and I should look before assuming this file is the only user.

A test should pin down behaviour, not names. With a stubbed client, a script arriving after onResume should cause exactly one resume on the new controller, after render. A second onResume should then resume every controller once. Pause, activity results and destroy should reach all controllers in insertion order. Adding a second controller should detach the first handle, and destroy should detach the last handle exactly once. An empty jsMap entry should report the error and show the retry view without building a controller.